The product-choosing screen's activity is hard to read because its names don't say what things are. The product grid is called `lv_bar` as though it were a list of bars. The parsed product response is `bl`. The search history adapter and its backing list are the generic `mAdapter` and `mList`. The flag that tracks whether the search panel is hidden is just `isflag`. Please give these, and a couple of local names, descriptive names so the search and grid logic can be followed at a glance. Nothing the user sees should change.

The activity keeps several private fields whose names mislead. `lv_bar` is declared as a `GridView` holding products, yet its name suggests a list view of bars. `bl` holds the `ProductList` parsed from the goods list response. `mAdapter` and `mList` are the `MyAdapter` and string list behind the search history `ListView`, and nothing in those names ties them to history. `isflag` starts as true. In both the -1004 branch and `cancel(View)`, a true value means the search background and history panel are currently hidden: that code shows them, hides the scroll title, disables the grid and flips the flag to false. A false value reverses all of that and clears the search text.

Readers keep having to reverse-engineer these meanings. So I rename `lv_bar` to `gv_product`, `bl` to `productList`, `mAdapter` to `historyAdapter` and `mList` to `historyList`. For the flag I use `isSearchClosed`, which reads correctly at its initial value and in both toggle branches. Inside the grid item click handler, the local `Intent` called `info` becomes `intent`. The varargs parameter `data` of `getProductList` becomes `keyword`, because its first element is what gets sent as the `search` parameter (replacing `kind_id`) when non-empty.

Every one of these is a private field, a local or a parameter, so the renames stay inside this class. Callers of `getProductList` pass the keyword positionally, and renaming the varargs parameter doesn't affect them. I leave the layout id `R.id.listView` as it is, even though it also misdescribes a grid. Renaming it would mean touching resource files for no behavioral gain. The public methods `clearHistory(View)` and `cancel(View)` also keep their names, since they are probably wired through `onClick` attributes in the layout XML. I should still confirm nothing reaches these fields by reflection or string name. That seems unlikely: JSON parsing targets `ProductList` and `NormalRes`, not the activity.

I could merge the duplicated toggle body in the -1004 case and `cancel(View)` into one method, or restructure the search flow. I am keeping this change to renames only, so it stays trivially reviewable and provably behavior-preserving. Consolidating the toggle can be a separate step. `kindId`, `page`, `count` and the view fields with layout-style names like `choose_product_title_bg` already say roughly what they are, so I leave them alone.

The edge cases are about completeness, not logic. Every reference must move, including the ones inside anonymous listeners: the grid's click handler, `setDropListener`, the key listener that adds to history, the history item click, `onProductItemAdd`'s enabled check, and both branches of the response handler. In the empty-first-page branch the history adapter gets notified, and that call must now go to `historyAdapter`. A missed reference would fail to compile. A partial rename of the flag is the real risk, because it could leave the -1004 path and `cancel` out of sync. Both must flip the same field.

Tests should pin down behavior that must not move. Starting from a fresh screen, triggering the search toggle should show the search panel and disable the grid. Triggering it again should hide the panel, re-enable the grid and clear the text. A non-empty keyword should send `search` and omit `kind_id`, while an empty one should keep `kind_id`. Submitting a search should add the trimmed text to history, tapping a history row should fill the field, and clearing history should empty it.